The SDK's shared state has no way to broadcast events that aren't tied to one watched ad. It also has nowhere to keep the host app's listener for the display of watched rewarded ads. Both are needed so rewarded-ad display can be reported to the host from anywhere in the SDK.

MibeFenState holds the context, the host's configuration, the init status and the disabled flag, but nothing for events. Per-ad features are moving from the old eventsListener() on the params to a per-ad AdEventDispatcher. Anything that spans ads, such as a rewarded ad being displayed by an activity or a dialog, then has no bus to go through and no place to find the host's RewardedAdDisplayListener.

I'll give the state object its own AdEventDispatcher. Its dispatch launches on Dispatchers.Main.immediate within the scope it was built with, so the global bus must use a scope that lives as long as the process. That makes CoroutineScopes.appScope the right choice. A per-ad scope would be cancelled along with its ad.

The listener is read on the main thread but may be written from elsewhere, so it is @Volatile. It is private with only a getter, which keeps writes inside the object. The path by which the host actually registers it still needs a look. Callers must handle a null listener.

Tests should pin down that a value dispatched on the global bus reaches subscribers on the main thread in the order they subscribed. They should also check that the listener getter returns null before anything is registered.